Request URLs are written out in full inside each screen. They point at several different hosts, so the app does not talk to one backend consistently. Switching servers means hunting through every screen. Each endpoint, including disease goods, should be defined once and shared everywhere.

Right now FragmentTestDisease posts to a literal URL for the disease goods endpoint, with the login token as the cookie header. Other screens do the same with their own literals. Those literals disagree on the host, even for the same path. The goods/collect_opt call, for example, appears with two different hosts in two places. Because each literal lives inside its own screen, nothing keeps them in step. I want every call site to read its URL from one shared place, and the InterFace constants class under com.dalsavex.ui.constant is the natural home. So here I import InterFace and pass InterFace.JY_DISEASE_GOODS to kjh.post.

The params, headers and callback stay exactly as they are. The work is mostly the same one-line swap across every screen plus the constants themselves. JY_DISEASE_GOODS probably still needs a check that it resolves to the intended host and the goods/disease_goods path. A test should confirm that the disease screen requests that constant's URL with the cookie header still attached.